The schema-diff HTML export carries its own private copies of the HTML-escaping and JavaScript-string-escaping helpers. The directory-diff results panel has its own pair doing the same job. Two copies of the same logic can drift apart, so the two reports might escape file names and cell values differently. I want the schema-diff table export to use the same escaping as the directory-diff report. The generated table HTML, including the onmousedown navigation targets, image sources and editable cell text, should keep escaping correctly.

Right now `buildTableHtml` in SchemaDiffPanel2 uses two local helpers. `escapeHtml` replaces the characters &, <, >, " and ' with entities. `escapeJsString` backslash-escapes backslashes, single quotes, CR and LF. They are applied in three places: the report file name inside the `parent.frames[1].location.href = '...'` handler, where it is JS-escaped and then HTML-escaped; the image file name in the `<img src>`; and the value of editable cells. DirDiffResultsPanel already has helpers with the same names and purpose, both private. Its versions return an empty string for null input, which the local ones do not.

I'd rather not pull the logic out into a new utility class for one small consolidation. Instead I'll relax DirDiffResultsPanel's two helpers from private to package-private, delete the local copies, and call the DirDiffResultsPanel versions. This relies on both classes sharing a package, which I need to confirm before relying on package access. The null guard makes no difference to these call sites, since every argument goes through `String.valueOf` or is a `File.getName()` result. I haven't yet compared the bodies of the DirDiffResultsPanel helpers character by character against the local ones. That still needs a look, and if they differ, the schema-diff output will change accordingly. The nesting order matters and stays the same: JS-escape first, then HTML-escape, because the string ends up inside a JS literal inside a double-quoted attribute.

A test should build the table HTML for a row whose report file name and cell value contain a quote, an apostrophe, a backslash, an ampersand, angle brackets and a newline. It should check that the onmousedown attribute, the img src and the cell text come out escaped, and that the apostrophe can't close the JS string early.